The old splash screen reports the device's position to the server with longitude and latitude swapped: the "lon" field carries the latitude and "lat" carries the longitude. The city code it sends may also not come from the fix the app currently holds. The splash should report the located position the right way round, with the current fix's city code. It also needs to carry on reliably to the guide pages, the welcome ad or the main screen. Wrong coordinates mislocate the user on the server side, and the city ranges and discounts that depend on them go wrong too.

Today the splash's location report builds a JSON object with "lon" and "lat". When an address is available, it fills "lon" from addr.getLat() and "lat" from addr.getLng(), so the two are crossed. Without an address, both default to "0.0". The "cityCode" comes from the location manager's getLastLocation(). onResume asks for a location on every resume, passing a SplashLocationCallback, so the report can go out more than once over the activity's life. The fix for the swap itself is small: "lon" takes getLng() and "lat" takes getLat(). For the city code I read getLocation() instead. That is probably the fix the manager keeps up to date when a locate completes, but I still need to check that it really returns the latest one.

The splash also needs its supporting pieces to hang together, and I write them as static nested classes that hold the activity explicitly. I prefer that to anonymous inner classes because the dependencies stay visible and the pieces are easy to read on their own. LocationCache gives one place to read the cached address from the location manager's getCachedAddress(). SplashLocationCallback ignores onSearchStart and onSearchResult and calls reportLocation() in onSearchEnd. That way the report goes out whether or not the lookup found an address, and the null-address path with "0.0" covers the miss. LocationReportCallback ignores a successful answer and only logs a failure, so a failed report never blocks the splash.

SplashHandler routes the splash's wait. On GO_GUID it opens GuideActivity and finishes. On GO_HOME it opens CompetActivity when hasCachedWelcomeImage() is true, and otherwise it goes through Navigator.openMainAndFinish. It returns early if the activity is already finishing, so a late message never starts a second screen after the user has left. WelcomeTask runs the A7_requestSysConfig request with the cached position. It uses the same lng-to-"lon", lat-to-"lat" order, so the config call cannot reintroduce the swap. On success it hands the response to applyWelcomeConfig and startCityServices, and a failure is only logged.

Edge cases matter here. Before the first fix the cached address is null, and both requests must still send "0.0" rather than crash. A missing location leaves out cityCode instead of sending an empty value. The repeated report on each resume stays as it is. The handler's finishing check guards against the guide or main screen opening twice.

Other pieces have to line up. The file needs the imports for Message, Navigator, RrkdHttpStringResponse, RrkdLocationManager and RrkdHttpTools. I still need to check that Logger is imported, and that hasCachedWelcomeImage, applyWelcomeConfig, startCityServices and the requestParams field exist on the activity with those names. The location manager must offer getLocation() and getCachedAddress(). The city services started from the config include DiscountCityService, which reads the range version from the "sameCityVerion" extra, so startCityServices has to pass it under that exact key.

A Robolectric test should sign in and get a fix before the splash starts, as on a device that has already located. It should then start the splash with a plain intent, let it run, and check that it moves to GuideActivity. Paging the guide to its last page should then reach the main screen. Ideally the fake backend also records the reported "lon" and "lat", so the test can check that they match the fix's longitude and latitude in that order. That is the regression this work exists to prevent.